The code currently builds its JSON key/value pairs with the custom pair type V2.i_2, while other code uses kotlin.Pair. As a result, j0.c_2.K needs a second overload that copies every kotlin.Pair into a V2.i_2 before building the object. We want one pair type throughout, so that serializing history entries and other pair-based data needs no extra conversion and has only one entry point.

Right now HistoryStore's serializer wraps each field of a HistoryEntry in a V2.i_2: id, updatedAt as "date", topic, the grade code, and the JSONArray of items. It puts the five pairs into an array and passes that to j0.c_2.K. K has two overloads. One reads pair.f and pair.g from V2.i_2. The other takes kotlin.Pair[] and rebuilds it as a V2.i_2[] so it can call the first. That copy exists only because two pair types are in use. Moving to one type lets me collapse K into a single kotlin.Pair[] version that reads getFirst() and getSecond(). I keep the same JSONException to IllegalArgumentException wrapping.

I am choosing kotlin.Pair rather than keeping V2.i_2 and dropping the kotlin overload, because callers already hand K kotlin.Pair arrays. Dropping that overload would break them. Once the V2.i_2 overload is gone, every other place that builds V2.i_2 for K or reads .f/.g has to move too. StudyScreenContent's feature list is one of them, and its comment needs to say first and second. The rest probably still needs a search. The keys and value types stay the same, so saved history should still reload. A test should round-trip a HistoryEntry and check that id, date, topic, grade and items come back intact.